The trip rating sheet's view binding class is out of step with the other trip fragment bindings, such as the face-to-face call and appointment call bindings. Those are moving to one short, letter-style field naming scheme, while this one still exposes descriptive names like ratingBar, submitButton and bottomSheet. Its public fields, constructor parameters and local names should follow that same scheme, and the class comment should still identify the bottom sheet view. The rating fragment that uses these fields must keep working the same way: same views, same clicks, same sheet expansion, same submitted rating.

Today the binding for the trip rating sheet holds thirteen non-null view fields besides rootView. Its static bind routine looks up each view by ID (arb_trip_eva, btn_trip_eva, civ_trip_driver_profile, iv_trip_eva_allow, iv_trip_zoom, ll_bottom_sheet, rl_trip_call_cus, rl_trip_call_police, rl_trip_invoice, rv_trip_eva, tv_trip_driver_car_num, tv_trip_driver_nick, tv_trip_eva_price). It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. Otherwise it hands every view to the constructor in that order. The fields use descriptive names, which puts them out of line with the sibling bindings now using letter names.

I keep all the lookup logic as it is and change only names. The fields become b, c, d, f, i, j, k, l, m, n, o, p, q, in the same order as the lookups. The constructor parameters, the assignments and the locals inside bind get the same names, so a field, its parameter and its local always match. I don't skip the locals. A descriptive local next to a letter field would mix two schemes inside one method. Why the letters skip e, g and h is unclear to me. I follow the assignment the sibling classes use rather than packing the letters tightly, because those classes skip letters too.

The constructor signature changes only in its parameter names, not its types or order. Any positional call, including the one at the end of bind, still compiles without reordering. That matters because several parameters share a type: three RelativeLayouts, three TextViews and two ImageViews. A slip in order would compile cleanly and silently bind the wrong view. So I keep each new name next to the ID it was paired with: k stays call customer service, l call police, m invoice; o is the car number, p the nick, q the price; f is the allow arrow and i the zoom icon.

The class comment calls the bottom sheet by its field name. A bare j tells a reader nothing, so I point the comment at the layout ID ll_bottom_sheet instead. That still says which view carries the BottomSheetBehavior. The fact that every field is non-null once bind returns stays true and stays in the comment.

Every user of the old names has to move with this. TripEvaluateFragment uses the RecyclerView for the grid adapter, the rating bar's touch listener, the submit and zoom clicks, the allow-icon click to the cost detail screen, and the cast of the sheet's layout params in showAllEva. It also reads the rating in submitEvaluation and sets the driver texts in getTripDriverServiceSuc. All of these switch to the letter fields, and the comment in showAllEva should name binding.j. The other fragments that use the face-to-face and appointment call bindings need the same treatment. Anything else that touches these bindings still needs a look, since a missed reference only shows up as a compile error.

A test should pin down behaviour, not names. Inflating the layout and calling bind should put each view in the field for its ID: the RatingBar in b, the Button in c, the LinearLayout with the behavior in j, and so on. The same-typed groups should be checked one by one against their IDs. Removing any one of the thirteen IDs should still make bind throw with that resource name in the message. On the fragment side, touching the rating bar should still expand the sheet, and the star count sent by submitEvaluation should still come from the rating bar.